Code that builds lots, documents and product info from a `FieldAccessor` row checks whether a field is there by calling a method named `isNull`. That method actually returns true when the field is present. So every guard reads backwards, as in "copy PurchasePrice only if it is null and not null". This confuses anyone reading or extending these constructors and invites someone to "fix" the logic the wrong way. The presence check should be called by a name that says what it does, with no change to which values get read.

In the `LotData` constructor, each optional column is guarded the same way. One example is `row.isNull("PurchasePrice") && row.getObject("PurchasePrice") != null`, and SellPrice, ExpireDate, ProductionDate, ProductionNr, VatRate and OriginalQuantity follow the same pattern. Description1 to Description4 use `getString` instead of `getObject` for the second half. The comments already admit the oddity: a value is copied "only when isNull reports true and getObject is non-null". Elsewhere a comment says outright that `isNull` "is used as the presence test". So the code behaves correctly, but the method name says the opposite of its result.

The cause is only a naming problem. `isNull` on `FieldAccessor` answers "does this row carry the field?", not "is the value null?". I don't want to flip its logic and negate every caller. That would touch the meaning of every condition, and a single missed caller would quietly change which prices, dates or descriptions get loaded. Giving the presence test a name that matches its result, `hasField`, keeps every condition's truth value exactly as it is. Each guard then reads naturally: the field exists and its value is non-null.

The same rename has to reach every caller, not just `LotData`. That includes `LotItem`'s sell price and the document writer's checks on ShiftId, DocId, SystemNumber, ExtType, DateTime, CustomerCardCode, PostalCode and CustomerCode. It also covers `ProductInfo9`'s gross-versus-net price choice and barcode overrides, and `WebOrderReservation`'s Status and ExternalId checks. Comments that quote `isNull` as the condition need to follow, so they don't describe a method the code no longer calls. The `FieldAccessor` interface and its implementations still need a look, to confirm the method exists under the new name. I also need to settle whether the old name stays around for anything not yet converted. Leaving a misleading `isNull` behind would invite the same confusion again.

Edge cases stay as they are. A field that is present but holds a null value still fails the second half of each guard. In that case `purchasePrice`, `expireDate` and the rest stay null, and `sellPrice` keeps its default of zero, as the comment says. Absent description fields still produce no entry in the `desc` map. The unguarded reads stay unguarded: AvailableQuantity, LotId, LotDate, DocNr and LotNr are read directly, and a missing column there behaves as it did before. In `ProductInfo9`, a missing `Price1Brutto` still falls through to converting `Price1Netto` to gross and rounding to four places.

I considered rewriting the double condition into a single helper that returns the value or null. It would be shorter, but it mixes a readability fix with structural change across many files. The `getObject` versus `getString` split in the description guards would also need separate handling. Keeping the shape of each condition makes the change easy to review as purely a rename.

A test should fix the behaviour in place rather than the name. Build a `LotData` from a row that has PurchasePrice with a value, and expect it copied. Then build one from a row without the column, and one where the column is present but null, and expect null in both. Checking that a missing SellPrice leaves zero, and that only present, non-null descriptions land in the map, covers the remaining paths. A matching case for `ProductInfo9`, brutto present versus only netto present, guards the price branch.